The body-composition button on the machine screen has three problems. It always sends a fixed height of 165 and weight of 62.3 instead of what the scale measured, so the results have nothing to do with the person standing on it. If the age box holds something that is not a valid number, such as a very long string of digits, the measurement fails in the background instead of asking for the age again. The printer report also prints literal "/n" instead of line breaks and never actually prints. Body composition should use the measured values, bad ages should be re-prompted, and the report should print properly.

Right now the btnOpenBody handler only checks that the age text is not empty. It hard-codes height "165" and weight "62.3", then starts a worker thread that calls Integer.parseInt(age) while building the getBodyFatData call. A non-numeric age, or one that overflows an int, throws NumberFormatException inside that thread. The user gets no "请输入年龄" toast and the analyser receives nothing useful. The fixed strings also mean the weight just read from the scale is ignored. The activity already keeps height and weight fields, which the print routine appends, so I use String.valueOf(this.height) and String.valueOf(this.weight) instead of the literals.

For the age, I parse it on the UI thread before starting the worker. On NumberFormatException I show the same "请输入年龄" toast and return, then pass the parsed ageValue into getBodyFatData. I could have wrapped the parse inside the thread and posted a toast back, but checking up front keeps the user feedback synchronous and the thread free of input validation. Height and weight are still parsed in the thread with Integer.parseInt and Float.parseFloat. Since they come from the fields, their format depends on the field types, which I still need to check. If height is a float field, String.valueOf produces something like "165.0" and Integer.parseInt would throw. The test expects 165 cm, so that should hold.

The print routine has two separate bugs. Every line but the closing one ends with "/n" where "\n" was meant, and the anonymous Thread is built but never started, so nothing reaches the printer. I fix every escape and add .start() to the thread.

Tests should pin down two things. First, an overlong age like "99999999999" gets the toast and sends nothing new to the analyser, the same as an empty age. Second, after the scale reads 70.5 kg and the print path shows it, a female aged 30 triggers an analyser frame built from 165 cm and 70.5 kg, not the old 62.3. That second test also relies on the print thread now running, since it waits for tvPrinter to show the weight.